The main screen's bottom navigation bar is not covered by any test. Nothing checks that tapping its tabs actually changes what the navigation host shows. We want a check that the Learn tab brings up the library and hides the home content, and that tapping Home brings the home content back. The bar is how users move around the app, so a regression here would quietly break navigation.

StartLaunchTest currently covers only J1: MainActivity starts offline without being blocked, hosts the Compose UI in a ComposeHostView under android.R.id.content, and counts one launch per session. Nothing exercises J8, switching screens from the bottom bar. The nav host is also gaining destinations such as "learn/tutorial/{tutorialId}" and "profile", so a test that walks the real activity through tab switches is worth having. I'll extend this class instead of writing a separate host harness, because it already sets up the activity the right way. It uses UpdateCheckTest.setNetwork(false) and idles the main looper, and it reads the root view as a ComposeHostView so I can use texts() and click().

The new test should anchor each screen on a localized string and not hard-coded text. Home is identified by R.string.popular_analyses and the library by R.string.canonical_hub_search. The tabs are clicked by R.string.nav_learn and R.string.nav_home. I need to idle the looper after each click so recomposition settles. The test should assert that click() returns true, and after switching to Learn it should assert that the home text is gone. That rules out a library drawn over a home screen that is still there. Returning via Home then pins that switching tabs works both ways. I'll update the class Javadoc to mention J8.